TCRMSuspectPersonBObj can only be filled from an existing person at construction time, through its copying constructor. Callers need to create a suspect person first, or reuse one, and then copy a person's properties into it, the same way the suspect organization object should work.

Right now TCRMSuspectPersonBObj has a constructor that takes a TCRMPersonBObj. The no-argument base constructor runs implicitly first, and then every property is copied through the public setters in a fixed order. Because the copy is tied to construction, the object can't be built empty (for example through a class factory) and filled in later. TCRMSuspectOrganizationBObj has the same shape and is getting the same treatment. I'm turning the constructor into a public void method, assignTCRMPersonBObj, and leaving the setter-by-setter body and its order exactly as they are. I'm not adding an extra overload, so there is a single copy path.

Removing the constructor breaks every caller that does new TCRMSuspectPersonBObj(person). Those callers probably need to become a construct-then-assign pair, and I still have to search for them. The class comment should say "filled" rather than "built".

A test should create an empty suspect, call the method, and check that each copied property matches the source. It should also check that calling the method a second time overwrites values from the first call.